Keyboard modifier constants are grouped under a class whose name is about menu placement. Accelerator registrations such as Show Changes (M) and New Project Window (N) borrow their default modifier from there, and so do other action classes. This is confusing for anyone defining shortcuts. The shortcut modifiers, default, platform shortcut mask and end marker, should be reached through a keys-oriented holder. The factory that supplies the settings editor's check-box components should also have a name that reflects its role. Shortcut behaviour must stay exactly as it is today.

In the transaction actions, the Show Changes entry is bound to VK_M and the New Project Window entry to VK_N. Both pass MenuPosition.DEFAULT as the modifier, and a comment spells out that pairing. The refresh action is built with a CheckBoxItemFactory wrapping the transaction context's file status. Elsewhere, MenuPosition supplies SHORTCUT_MASK for the remove-from-history keystroke and the Home/End forwarding check, and END for menu ordering in the log action set. So one class named after menu positions carries keyboard semantics, and readers keep having to guess what "DEFAULT" means for a key.

I'm taking the modifier values from Keys instead, so that Keys.DEFAULT, Keys.SHORTCUT_MASK and Keys.END are what callers use. Other parts of the codebase probably already use Keys, for example Keys.modifier() in the conflict solver. Moving constants into that existing holder fits better than inventing another one or leaving MenuPosition with a misleading name. In this file that means swapping both withAccelerator modifiers and updating the comment so it names Keys.DEFAULT for M and N. CheckBoxItemFactory gets the name EditionComponents. TransactionDisplaySettingsEditor's constructor takes the new type, so the RefreshAction4 construction here passes new EditionComponents(...) with the same file-status argument. RefreshAction4's own parameter type probably needs the same update, and I still need to check it.

The values themselves must not change. If Keys.DEFAULT differed from the old MenuPosition.DEFAULT, every default accelerator would silently shift. The same goes for the platform-dependent SHORTCUT_MASK used by the Home/End equality check in ListKeyForwarder. A test should assert that the Show Changes and New Project Window accelerators resolve to the same KeyStrokes as before on each platform. It should also check that REMOVE_KEY still pairs VK_SUBTRACT with the shortcut mask, and that the menu order of the log actions using END is unchanged. Everything else in this file, including the toolbar icon for Show Changes and the other registrations, stays as it is.